The password-expired screen does not build. It imports its contract from a package named `cd`, which is being renamed to `auth.password`. Its Retrofit callback also reads `response.body` and `response.errorBody` as if they were fields, but Retrofit's `Response` exposes them as methods. The screen needs to compile again and keep its current behaviour: a toast and navigation on success, and the parsed server error message on failure.

`PasswordExpiredActivity` imports `PasswordExpiredContract` from `cd`. The contracts for the sibling screens (change-password and forgot-password) are moving to `auth.password`, so this import has to follow. In `onResponse`, the success branch checks `response.body` and `response.body.getMessage()` and passes the message to a short toast. The error branch checks `response.errorBody` and calls `.string()` on it before handing the text to Gson as an `ErrorResponse`. Retrofit's `Response` has no public `body` or `errorBody` fields, only `body()` and `errorBody()`, so none of these lines compile. The fix is to call the accessors and keep the surrounding logic untouched.

The sibling activities have the same field-style access, so I'm applying the same edit to all three rather than introducing a shared helper for this one change. `errorBody()` stays a single read: `.string()` consumes the body, so the text has to be read once and then parsed. Null handling doesn't change: a missing body or message still skips the toast, and an empty or unparseable error body still shows only the error state. Any other references to `cd` probably need a look too. A test should check that a successful response with a message shows it and then navigates on, and that an error body parsed into an `ErrorResponse` has its message passed to `showMessage`.